The APM code's traffic sampler has no "off" form. ModernTrafficStats and LegacyTrafficStats always read byte counts when started. When traffic stats are disabled, ObjectHolder2.initTrafficStats still needs an object to start, and starting it should sample nothing. Without one, the disabled path has nothing safe to call.

Traffic sampling is getting a common TrafficStatsImpl interface with a single start(). The API 28+ and pre-28 samplers implement it, and each takes a first sample of uid and mobile bytes when started. ObjectHolder2.initTrafficStats picks the sampler, so the disabled case needs an object whose start() does nothing. DefaultApmService already acts as the default or no-op side for many APM interfaces: ApmConfig, EnableSwitch, DeviceIdReader and others. Having it also implement TrafficStatsImpl, with an empty start(), fits that pattern. The alternative is another empty class.

One thing to check is that no other interface DefaultApmService already implements declares a start() with a different meaning, such as StartListener. If one does, this empty body would serve both. I should confirm the shared no-op is acceptable or that the signatures differ.

A test should pin down that starting the disabled sampler reads no TrafficStats values and throws nothing.